On the exercise search results screen, the "please wait" progress dialog is not reliably dismissed when a save task finishes, especially on later saves once the dialog has been created. Also, when the favourite-exercise limit is reached, the warning toast does not appear reliably and may crash the screen. Users should always see the dialog close and the limit message shown.

Right now `mShownDialog` is set inside `onCreateDialog` for `PROGRESS_DIALOG_ID`. `onCreateDialog` runs only once per id, and the dialog is then reused. So the flag reflects that the dialog was created once, not that this task showed it. If `onTaskCompleted` clears the flag after dismissing, which I should check, later tasks never set it again and the dialog stays up. The honest signal is the `showDialog` call itself. So I'll set the flag in `onTaskStarted`, right after `showDialog(PROGRESS_DIALOG_ID)`, and stop setting it in `onCreateDialog`. That keeps `dismissDialog` from throwing `IllegalArgumentException` for an id that was never shown. `DiaryMealSearchResult` has the same pattern and needs the same fix.

`insertExerciseIntoMyFavorite` probably runs off the main thread as part of the save task. `Toast.makeText` there either fails or silently does nothing without a Looper. I'll post the toast through `runOnUiThread` and still return right away, so the count check itself is unchanged: anything above 15 is refused. Tests should cover two things. First, two tasks in a row should each end with the dialog dismissed. Second, reaching the limit should produce the latest toast with the limit message and no insert.